The form classes call several single-letter methods on the Form base class, such as a(...), b(...), h(), i(), j() and l(). Because these names are overloaded, nobody can tell at a call site whether a form is registering a listener, setting its title, appending or inserting an item, or going back. I want the Form API to use descriptive method names, and every caller across the UI code to use them, so the forms can be read and maintained safely.

Right now NmsSearchDialog and the other forms call a() for several different jobs. It registers an ItemStateListener. It appends a string, as in showWaiting, or sets an icon, as in RatingForm. In SyncForm and WaypointView the two-argument form a(index, item) inserts an item. b() is just as overloaded: it sets a title while leaving the current one when null is given, it appends an image, and it is also used with an index to replace an item. The only thing that tells these calls apart is the argument type, and that is easy to misread. A handler might accidentally be appended instead of registered, for example. So I'm giving the base Form methods readable names: setItemStateListener, setTitleUnlessNull, append, insert, set, get, size, getWidth, returnToPrevious and setIcon. Wrapping the old names would just leave two spellings in use.

Each rename has to keep the behaviour exactly the same. Only the name changes. PropertiesMenu's comment says a null title keeps the current title, and setTitleUnlessNull keeps that in its name. Some calls I'm not renaming yet, such as the command-registration a(...), b(new SectionHeader) and h() in showWaiting. I'll leave those for now rather than guess what they do. Every subclass and caller has to move in the same step, because any call still using an old name fails to compile, and the compiler will flag any caller I miss. After that, existing UI tests should behave exactly as before. I'd especially check that showWaiting still puts the hourglass and the waiting text in order, and that RouteChooser's removal loop still walks items correctly using size() and get().